Places can't be shared or shown on the activity form the way rooms are. The room share line and the activity form expect a list of names, a building, and a label. Place has only names, title and a display-name resolver, so those screens can't take a Place as it stands.

Place currently exposes `names`, which is mirrored as `aliases`, and `title`, which is mirrored as `displayName`. It also has `resolveDisplayName(places)`. That method falls back to "未命名建筑" or to a category/kind plus "未命名地点" when there is no name. The room share line reads a room's labels and its building, and falls back to the room's name by id when the building is null. The activity form asks for a label given the places map. Place has neither shape.

I follow the aliasing the class already uses rather than reshaping Place or adding adapters at each caller. I add a `labels` field and set it to `names` in both constructors. Because Place has no building of its own, `building` is a constant null, so the share line falls back by id. `label(Map)` simply delegates to `resolveDisplayName`, so its unnamed-place fallback stays as it is. A test should pin that `labels` equals `names` from either constructor, that `building` is null, and that `label` and `resolveDisplayName` agree, including for an unnamed place.